When a picked image becomes the drawing background, the loading code carries a caching option that adds nothing. Glide already skips disk caching for in-memory bitmaps. The background-loading path should be simpler and have no redundant configuration or leftover imports, while the background still appears exactly as it does today.

When the background flag is set, the picked-image handler clears the background colour to transparent. It then builds a Glide bitmap request and loads pickedBitmap into backgroundImage with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) applied. As I understand Glide's RequestBuilder, load(Bitmap) already applies a NONE disk cache strategy, because a bitmap held in memory has nothing useful to write to disk. The explicit option therefore only repeats the default. It also makes a reader think caching was a real concern here. I will drop it and call load(pickedBitmap).into(backgroundImage) directly. I prefer that to building shared request options, since there is nothing left to configure.

With the option gone, the RequestOptions and DiskCacheStrategy imports are probably unused. I need to check that nothing else in the class uses them before I delete them. Memory caching behaviour stays as Glide decides either way. A test should confirm that picking a background image still shows it in backgroundImage, and that picking again replaces it with the new image rather than a stale one. It should also confirm that the next pick still adds a sticker after the flag resets.